The VIP purchase screen no longer builds against the code around it. It still reads the cached plan prices, the pager's page list and the status-bar helper through names that the preferences class, the endless pager adapter and the ad/dialog helper no longer offer. Until it is brought back in line, the screen that sells the monthly, yearly and lifetime plans cannot be opened at all. The screen should build again and behave as before: cached prices appear as soon as it opens, the plan pager cycles through its full set of pages, and the bars take the billing background colour.

Right now refreshPrices reads getPricesMonth, getPricesYear and getPricesInApp from App.instance.userPrefs. It fills the two month labels and the two year labels only when both subscription prices are non-empty, and the two lifetime labels only when the in-app price is non-empty. Otherwise it leaves the current text alone. The pager setup takes adapter.viewList, clears it, adds dataList and only then calls setAdapter. Window setup sets the status bar colour directly and then calls SystemBarUtils.applyBarColor. All of these names have moved: the preferences now expose getMonthPrice, getYearlyPrice and getInAppPrice, the adapter's list is called pages, and the bar-colour helper now lives on AdManager in app.dialog as applyStatusBarColor. That is why the screen no longer compiles.

This is a rename, so I keep the logic exactly as it is and only point each call at the current name. I will not add a local wrapper or bring back the old names. Other screens probably already use the new getters, and a second set of names would drift apart again. The import of ads.manager.AdManager is swapped for app.dialog.AdManager, and the utils.SystemBarUtils import goes, since nothing else in the activity needs it. The guards in refreshPrices stay as they are. A month price with no year price still leaves all four subscription labels untouched, and an empty lifetime price leaves its labels as they are. Later price updates still arrive through onEvent.

On the pager, the adapter now starts pages as an empty list, so clearing it before the first fill no longer depends on someone having set it first. The adapter cycles its pages with a modulo, so pages must be non-empty before the pager binds, or it divides by zero. Filling the list in place before setAdapter keeps that order, and dataList must hold at least one view. I still need to check whether any other code reads viewList or the old price getters and needs the same rename.

A test should open the screen with cached prices stored and check that all six labels show them. It should check that an empty year price leaves the subscription labels at their default text while a stored lifetime price still shows. It should check that the pager reports the full page set on its first bind and does not crash. It should also check that the status bar ends up with billing_bg_color.